The Android code carries redundant temporaries and checks. It has values assigned to a local only to be returned, a nested null check repeated after a `?.`, and a parameter shadowed just to be reassigned. This noise makes the Kotlin harder to read and sets off IDE warnings. Tidy it up without changing behaviour.

In `MainActivity.setInitialized`, the pending `mNotification` is delivered by copying `mNativeToWeb` into a local `bridge`. That local is checked for null, and then `bridge?.` is called anyway, which is a redundant safe call. A single `this.mNativeToWeb?.invokeDidReceivePushNotification(it)` does the same thing. In the `webToNative` JavaScript interface method, the parameter `callUrl` is shadowed by a `var` of the same name just so `/native_call/` can be stripped. Passing `callUrl?.replace(...)` straight to `mWebToNative?.handleNativeCall` keeps the null case: null still goes through as null.

The same cleanup applies in the bridge serializer, the video call fragment and the camera fragment. Those have throwaway locals before `return`, unused values such as `val data = mImages.last()` and a bare `image?.bitmap`, and a shadowing `val userId = this.userId`. The shadowing one is fine to drop only if the property read gives the same value. None of these should change observable output, so existing tests should pass untouched. A quick check is worthwhile that `webToNative` still strips the prefix and still forwards null.